The small-change (零钱) screen calls its libraries through short, unclear names: toasts, map checks, the adapter click listener, popups, the event bus, Rx schedulers and the divider builder. It also posts a user-info holder event and imports the Retrofit helper from a package the other screens no longer use. The user-info refresh expects a String result but then reads user_info from it. Please move this screen to the libraries' normal public APIs and the shared login-success event, as the withdrawal, invite and settings screens are being moved, so it builds against the same dependencies and can be read and maintained.

Today SmallChangeActivity reaches every library through names like i1.b for toasts, j0.b for the auth-map check, g_2 with an override named a for item clicks, c_2.f().c for posting events, b.a(...).d(false).c(false).a(...).r() for the login popup, and .c(i.a.e1.b.b()).a(i.a.s0.d.a.a()).a(observer) for every Retrofit call. Why these names look this way is unclear. What matters is that nobody can tell what a call does without tracing it, and the screens it shares code with are switching to the real APIs: ToastUtils, MapUtils, OnItemClickListener, XPopup.Builder, EventBus.getDefault(), Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the old forms it will drift from them and probably stop compiling once those helpers are gone.

I'll map each call to its meaning rather than wrap the short names in local helpers. A wrapper would keep the unclear layer alive and hide the real dependency. The surrounding comments tell me what each call is meant to do: i1.b shows a message, j0.b lets login go ahead only when the returned map passes the check, so MapUtils.isNotEmpty fits. The scheduler pair is the usual subscribeOn-io, observeOn-main pattern, and the last .a hands over the observer, so it becomes subscribe. The popup chain keeps both dismiss flags at false, which matches the comment that the type "2" user must do WeChat login first. In the divider builder, .b(R.color...) and .e(R.dimen...) are plainly colour and size. I read the trailing .b().c() as showLastDivider() and build(), and I need to check that the rendered list still ends with a divider.

The listener class becomes an OnItemClickListener with onItemClick, and it is registered through setOnItemClickListener. The task list is filled with setNewData. The rest of the branching in onItemClick stays the same: the revenue check on userInfoEntity.type, posting ShelfPlaceholder and then finishing, and the ActionRouter fallback.

Two things are more than renames. The RetrofitHelp import moves from app.shared.core.net to app.net, which the other screens also use. The login path now posts EventLoginSuccess(t.result.user_info) in place of UserInfoHolder. I still need to confirm that whatever listened for UserInfoHolder now subscribes to EventLoginSuccess, or login will quietly stop updating the cached user. Separately, refreshUserinfo typed its observer as BaseResponse<String> but reads t.result.user_info. That only makes sense for BookInfoEntity, the type weChatLogin already uses, so I'll change the observer and both override signatures. I should check that getUserInfo in the api service really declares BookInfoEntity, or the generics won't line up.

On failure, the f_2().a(x) calls become Gson().toJson(x). The result is discarded, and the comment already says the displayed amount stays unchanged, so behaviour is kept. Serialising a Throwable with Gson may be heavier than it needs to be, but I'll keep the existing behaviour rather than change it here. The reportShare success still reloads from page 1 without refreshing the balance. The WeChat-not-installed path still opens com.tencent.mm and returns before authorizing.

Since this is mostly mechanical, the main test is that the module builds with the new imports and no stale short-name references remain. After that I'd check by hand that a revenue task opened as a type "2" user shows a popup that outside taps and back can't dismiss. A successful WeChat login should show the success toast and post EventLoginSuccess with the returned user_info, and one without user_info should show both toasts. The task list should load on first entry with the spinner and reload after each receive* call. The read-novel task should post ShelfPlaceholder and close the screen.